The name-validation helper in Utils is called isSpecialCharAvailableNew, but it returns true when a name is acceptable. That is the opposite sense to isSpecialCharAvailable, which returns true when the text is rejected. Call sites across the forms need comments just to explain the mismatch, and the name invites mistakes. The helper should be renamed so that its name says what it checks, with the same behaviour.

Today isSpecialCharAvailableNew returns true when the text is non-null, has at least one letter, and contains only letters of any script, spaces, dots and hyphens. Most name checks use it negated: farmer and father names here and in SiteSelectionAttemptActivity, the farmer name in PestScoutingActivity, importer and formulator names in AddSampleDrawnDialog. PestFirRegistrationActivity uses it un-negated for the accused and police station names. The plan-number check here calls isSpecialCharAvailable and rejects when it returns true. So two helpers with near-identical names mean opposite things, and this file and SiteSelectionAttemptActivity carry comments spelling that out.

I could flip the helper's result to match isSpecialCharAvailable, but that means inverting every caller. That is far riskier than renaming it to isValidName, which reads correctly at each existing call and keeps the logic identical. I rename it in Utils, fix its Javadoc, and update every caller. Every call site I know of is in the files listed above, but I'll still search the project for other callers before removing the old name. I'll also trim this file's plan-number comment to cover only that check, drop the SiteSelection comment, and update the AddSampleDrawnDialog one. A test should pin isValidName's behaviour: null returns false, digits-only or symbol input returns false, and non-Latin letters with spaces, dots and hyphens return true.